The insured-goods test on the pay screen only covers submitting with the goods-value field left empty. A value of just "." is not a real number either, and the form should refuse it and send no order total. The test should pin down both cases so this rule cannot quietly break.

The test in PayTest opens PayActivity and ticks the insured-goods checkbox (header_checkbox_eg). It presses submit once, waits, and then asserts that mOrder has no "totalSum". That only covers the case where the goods-worth field is blank. A lone decimal point is a likely slip for a user, and a naive non-empty check would let it through. If the field is later parsed, it could crash or produce a bogus total. So I want the test to press submit with the field empty, then type "." into good_worth_edit and press submit again.

I keep one settle and one final assertion at the end rather than asserting after each step. If either submission gets through, "totalSum" should probably appear in mOrder and the test fails. Setting the text needs a cast, and casting to EditText needs the import. The test does not change PayActivity. Whether the activity already rejects "." still needs a look.